On the borrow-coin add-coin screen, each time a coin is picked a new amount-format watcher goes onto the amount field, and earlier ones stay. Watchers built for other coins' decimal scales keep reformatting the input. Only the watcher for the currently selected coin should apply.

Right now the click handler for BorrowCoinAddCoinActivity finds the matching coin data, builds an OrderAmountTextWatcher with 16, 0 and that coin's quantityScale, and calls addTextChangedListener on binding.etNumber. Nothing ever removes the watcher from a previous selection. Every pick adds one more listener, and they all run on each edit with their own scales. So the field ends up formatted by whichever scale gets applied last, which may not be the current coin's.

The fix is to have the handler remember the watcher it last attached. Before attaching a new one, it removes that one from the edit text. Clearing every listener on the field isn't possible through the TextWatcher API and could also strip watchers that other code puts there, so tracking our own reference is the narrow choice. The first selection has nothing stored, so the removal just gets skipped. This only helps if the same handler instance serves every selection, and I still need to check that.

A test should select two coins with different scales and then check that typing into etNumber follows only the second coin's scale.